The favorites screen no longer builds against the reworked ThunderWebView API, which renamed its listener, cache, lifecycle and teardown methods. The fragment needs to move to the current calls so favorites keep loading, pausing, resuming and releasing the page as they do today.

FavoriteFragment drives its ThunderWebView through setWebListener, setCacheMode, resumeWebView, pauseWebView and destroyWebView. The web view component has been reshaped, so these calls probably no longer exist. The equivalents are setMessageCallback for the listener, cache mode through getSettings(), and resume, pause and release for the lifecycle. I could add old-name shims in ThunderWebView to avoid touching callers, but that would keep two parallel APIs alive. Updating the callers directly is cleaner. The behaviour stays the same: JavaScript stays enabled, focus is requested, and the cache mode value 0 is kept.

Order matters. In onDestroy, release has to run before super.onDestroy, as destroyWebView did. In onResume, resume has to run before the reload that happens only after the first resume. Other callers of the old names still need a look. FavoriteActivity is moving its exit transition from CommonViewHelper.dismiss to ActivityTransition.exit in the same pass. A test should check that the webListener still receives messages, that the page reloads on the second resume but not the first, and that release runs on destroy.